Videos that the web tab detects on a page never show up in the tab's list of detected videos: the sheet, the counter and the icon stay empty. Each video found on a page should be added to that list once. When a format is picked, the visible list should refresh to show the choice.

In WebTabActivity, onCreate links galvaVioViewModel to webTabViewModel, but videoDetectionViewModel is never given the tab's GalvaVioTabViewModel. So when VideoDetectionAlgVModel.setInfo runs, it only updates its own state and lastMediaUrl, and nothing reaches the list the sheet and counter read. The fix is to hand galvaVioViewModel to videoDetectionViewModel.value right after the existing wiring. setInfo then adds the item, but only if no entry with the same primaryUrl is already there, because the same stream can be seen more than once. addDetectedItem copies and replaces the set, and detection probably runs on the io scheduler, so I make it synchronized to avoid lost updates.

The format-selection callback writes selectedFormats, but the adapter rows never rebind. I call notifyDataSetChanged there, guarded by ::videoInfoAdapter.isInitialized, since the callback can come before the adapter exists. A test should load a page that serves an MP4 twice and check the list holds one entry. It should also pick a format and check the row shows it.